The edit-profile screen now has a state field that is filled by an autocomplete dropdown. The view binding for that layout only gives access to the birthday field, so code that fills or validates the state field cannot reach it. The binding should also expose the state field.

Right now EditProfileBinding holds only the root FrameLayout and birthdayInput, a TextInputEditText. Its static bind method casts the root and looks up R.id.birthdayInput, and nothing else. StateObserver is being reworked to call performValidation on binding.stateInput whenever the list of state entries changes, but the binding has no such member, so that code cannot compile. The fix is to add a public final stateInput field, pass it through the private constructor, and have bind look it up with findViewById(R.id.stateInput).

I type it as AutoCompleteTextView rather than TextInputEditText, because the field is a dropdown backed by AutoCompleteAdapter items. The layout probably needs a view with the id stateInput of that type, and I still need to check that. If the id is missing, findViewById returns null, and StateObserver would fail when it runs. A test should inflate the layout and check that bind returns a non-null stateInput along with birthdayInput.